The code-entry dialog only takes digits, but some codes mix letters and digits, so users cannot type them. Callers need a way to ask for such a code, with the keyboard offering capital letters, while every existing caller keeps today's digit-only entry.

Right now `InputDialog` sets up `dialogEditText`, probably the fixed-length `PinEntryView`. That view starts as `TYPE_CLASS_NUMBER`, and the dialog may force number input again. Nothing ever switches the field to text, so a keyboard with letters never shows. I'll add a trailing constructor parameter, `isAlphanumeric`, defaulting to false. Putting it last, with `@JvmOverloads`, keeps existing Kotlin and Java callers compiling and behaving as before. When the flag is set, I call `updateInputType` with `TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_CAP_CHARACTERS`.

The check goes after the number-input step, so the alphanumeric request wins over it. It goes before the password step, which only reaches the plain `normalEditText`, so the pin field's type is settled here. The length filter from `numDigits` stays as it is, so the code's length still ends entry. The cap flag is only a keyboard hint. Pasted or hardware-typed lowercase can still get through, so whoever checks the code should probably compare it without regard to case; that needs a look. I also need to find which screen should pass the flag. A test should pin two things: the field reports text class with the caps flag when the flag is set, and it stays numeric by default.